The row holder that shows two game entries side by side reads each entry's icon URL, title and remark through single-letter accessors on GameType, which tell a reader nothing. GameType's accessors are being given descriptive names across the project. This holder has to use those names so it keeps compiling and stays readable, with no change in behaviour.

At the moment bind fills each half of the row from GameType.c(), b() and d(). From the calls, c() goes to ImageLoader as the icon source, b() becomes the name text and d() the remark text. So c() is probably the picture URL, b() the title and d() the remark. With GameType's accessors renamed to getPic, getTitle and getRemark, these old calls no longer resolve. The other files being touched follow the same pattern: GiftPackFragment, GameInfoActivity and TabMineFragment all switch to the new accessor and class names.

I am only swapping the calls one for one. The mapping has to be exact, because a mix-up would put the remark in the name field or pass a title to ImageLoader as a URL. I am leaving the single-item INVISIBLE handling and the tag-only clearing for null or empty lists alone. A render test with a one-item pair and a two-item pair should check that each text view and the image URL match the right GameType field.